Closing the reset-password page, or sending the reset email, always returns to the user center's retrieve-password page, even for a player who is not logged in and reached the reset page from the login screen. Such a player lands on the wrong screen. Both exits should return to the retrieve page the player came from: the login screen's version before login, the user center's version after.

Today ResetPwdFragment leaves in two places: the close icon's click listener, and the send request's finish callback after LoadingDialog is dismissed. Both call mActivity?.toRetrievePwdFragment(). That is the user-center retrieve page. The fragment is probably reachable from the login flow too, where the matching page is the one opened by toLoginRetrievePwdFragment(). So a logged-out player who closes the page or sends the email is dropped into the user center. The fragment does not record where it was opened from, but login state tells the two entry points apart: before login the player can only have come from the login screen.

I'll add one private helper, toRetrievePage(), that checks OverseaSdk.isLogin() and calls toRetrievePwdFragment() or toLoginRetrievePwdFragment(). Both exits will use it, which keeps them in step. I could pass a flag in the arguments next to KEY_EMAIL, but then every caller would have to set it, and the login state already gives the answer. The success and error toasts still appear before the navigation, as the comment says. The class doc needs to mention the two destinations. A test should run reset from the login screen while logged out and check that it lands on LoginRetrivePwdFragment. It should also run reset after login and check for RetrievePwdFragment, for both the close icon and the send path.